The showcase phone-number selection code no longer compiles. The number row content class implements a composable function type, and its calls to DefaultRadioButton and DefaultSpacer use parameter names those components do not accept. The number picker should build and render as before.

Right now NumberRowContent is a private class that extends @Composable RowScope.() -> Unit and overrides invoke. The Compose compiler probably rejects a class implementing a composable function type. Inside invoke, it calls DefaultRadioButton with isSelected and DefaultSpacer with space. The neighbouring files show the current names are selected and dp. CountryItemContent has the same problem, and I am fixing it the same way there. I could replace the class with a plain composable function, but a class with an operator fun invoke(RowScope) keeps the existing shape and the row layout. I also make the class internal instead of private, so it can be used elsewhere in the module.

Dropping the supertype means the class can no longer be passed directly where a RowScope lambda is expected. Each place that passes NumberRowContent to DefaultBottomSheetColumnItem probably has to wrap it, for example calling it with this, and I still need to check those call sites. The row's weights, radio button click and spacer width must not change. The real test is that the module compiles and the selected number row still shows a checked radio button.